In LiveNetDataManager, notifyFailList keeps the failList entry whose RTMP URL matches the incoming bean in a variable called temp. The name says nothing about what the variable holds, which makes the update logic harder to read and review. Rename it to describe its role, and leave the method's behaviour exactly as it is.

notifyFailList walks the whole failList. It remembers each entry whose getRtmp_url() is non-empty and equals the bean's URL, so the last match wins. That entry is held in a var named temp. If one is found, its showFail is cleared when its action is "on_push_failed" and copied from bean otherwise. Its platform and action are then taken from bean, and it is logged under UnitTest.MULTI_TAG. The name temp hides that this is the matched fail-list entry. The method's comment and log text already talk about updating a matching entry, so I am renaming it to matched.

This is purely a rename. I keep the nullable var, the ?. calls, the no-early-exit loop and the log string unchanged. Nothing outside the method uses the local, so no other file needs editing. Existing tests on the last-match-wins rule and on showFail being cleared for on_push_failed should still pass untouched. I don't need a new test.